The SSynt rule classes keep the matched governor and matched dependent in two private fields named `lt` and `Lt`. The names differ only in case, which makes the code easy to misread and easy to get wrong when editing or reviewing it. The names also say nothing about which field is the governor (X) and which is the dependent (Y). I want those fields renamed consistently across the modificative and adverbial rule classes to names that state their role, with comments updated to match. Rule behaviour must not change.

Each rule class uses two fields to carry match state into `applyRHSPattern`. `matchLHS_X_0` first clears `Lt`, then stores the dependent node once its label and functional features check out. `matchLHS_X_1` first clears `lt`, then stores the governor after finding a matching daughter. The loop stops at the first matching dependent. `applyRHSPattern` copies both fields into locals `X` and `Y` and then positions `Y` relative to its governor. In this participle rule, `Y` goes before the governor. The only problem is naming. `lt` and `Lt` are one keystroke apart, and neither name says whether it is the X or the Y of the rule.

I'm renaming them to `matchedX` and `matchedY`, which follow the X/Y labels the rule already uses in its LHS and in `lexicon.getInstance("Y")`. I could have kept the names and only added comments, but the case-only difference is exactly what causes mistakes, so comments alone would not fix it. I'm doing the same rename in the sibling rules: modificative verb, subordinating conjunction, indefinite pronoun adjective, and adverbial preposition. That way a reader moving between rules sees one convention. The Javadoc on the fields and the inline comments that mention `Lt` have to say `matchedY` now, or they would point at a name that no longer exists.

In `applyRHSPattern`, the local `X = lt` is never read; only `Y` is used to call the positioning method. Renaming it would keep a dead local, so I'm dropping it. The governor field is still set and cleared in `matchLHS_X_1`. It is probably kept for symmetry or for code elsewhere, which still needs a look before anyone removes it.

Behaviour has to stay the same. Both fields are still reset to null at the start of each match. If `applyRHSPattern` runs without a prior match, dereferencing `Y` still fails inside the try and the method returns null, just as the Javadoc says. Tests should check that after a successful match the participle ends up before its governor. They should also check that a rejected candidate leaves no stale node, so applying the rule afterwards yields null. Other rule classes that still use `lt`/`Lt` probably need the same rename.